The referral row on the earnings tab opens the referral screen by naming that screen's activity directly, which ties the earnings feature to the sponsorship module. It should reach the referral screen through the app's main navigator, and tapping "Refer a friend" should still open it.

Right now EarningsCenterFragment injects only DriverAccountNavigator through Koin and hands it to EarningsCenterContent. The composable handles GoToReferral by building an Intent for ReferralActivity itself, so the earnings screen imports a class from the sponsorship feature. Other destinations go through a URL helper, an app opener or a class-name string, and referral is the only one shown that imports another feature's activity class. I'll give AppNavigator a referral entry that takes an activity, implement it in DriverNavigatorImpl by starting ReferralActivity, and have the composable call it. I'll add it to the existing AppNavigator rather than create a new interface, since the fragment can resolve that navigator the same way it resolves DriverAccountNavigator.

In the fragment I inject AppNavigator lazily alongside the existing navigator and pass it as the composable's new secondaryDependency parameter. The import alias it uses has an unclear name, and that doesn't change behaviour. Resolution happens only when the content set in onCreateView is first composed, so I still need to check that the earnings host's Koin modules bind AppNavigator, probably through driverMainModule. The activity test should click "Refer a friend" and assert that the next started activity is ReferralActivity. That way the binding and the new route are both exercised, not just compiled.